In the "my follows" list, the "取消关注" (unfollow) action is supposed to appear only after the user swipes a row open, but the follow test just clicks the button directly. It never checks that a swipe reveals it. The test should show that a left swipe actually opens the row before unfollowing.

Right now FollowTest waits until the "科技前沿" row is in the list. It then finds the "取消关注" text inside that row and calls performClick on it. The comment says swiping the row open shows the button, but nothing swipes. The click works on a hidden view, so a broken swipe-to-reveal would still pass. After the click the test checks that mNodataView becomes visible and that DBHeadLineNumberManager no longer has headline number 1002. Those checks stay as they are.

I want to do the swipe for real through a Screens helper, swipeLeft(list, row), which probably has to be added to Screens. Then I assert that row.getScrollX() is greater than 0. That pins down that the row has scrolled sideways to expose the action, without relying on an exact pixel width. I keep the row in a local variable so the swipe, the scroll check and the text lookup all act on the same view. The helper needs to send a real touch sequence to the list so the swipe-menu code in the adapter or custom view handles it. It may need a short wait for the open animation to finish before getScrollX is read.